The FormSupplement Gson type adapter does not build against the real Gson library. It imports its base class TypeAdapter from an unclear package named `unnamed`, and it fetches nested adapters for Markdown, Separator and HeaderImageField through a one-letter method `a` on the Gson instance. Neither exists in Gson's public API.

The adapter should compile and run against stock Gson while keeping the same read and write behaviour. Sibling adapters in this model package have the same problem, and they should all end up consistent so the module builds as a whole.

Today FormSupplement_GsonTypeAdapter extends TypeAdapter imported from `unnamed`. It caches three lazily created nested adapters: markdownAdapter, separatorAdapter and headerImageFieldAdapter. Each one is obtained by calling `this.gson.a(SomeType.class)` the first time a non-null value is written or a matching key is read.

The write path emits title, subtitle, separator and headerImage. Each is written as JSON null when absent, or delegated to the nested adapter when present. The read path maps indices 0 to 3 onto the builder, lets a repeated key overwrite the earlier value, and skips unknown keys. None of that logic is wrong. Only the symbols it binds to are.

The cause is purely naming. `unnamed.TypeAdapter` and `Gson.a` are not the real Gson types, so the class cannot link against com.google.gson. The fix is to import com.google.gson.TypeAdapter and call `gson.getAdapter(Class)`, which is Gson's public way to look up an adapter for a class. It returns a TypeAdapter<T>, which matches the field types.

I could instead add a shim class or method named `a`, or keep a local TypeAdapter. That would just spread the odd names further. Every sibling adapter needs the same treatment, and pointing them all at Gson directly is the straightforward route. BulletPointItem's adapter is worse: it even uses a bare `dwj` as its base type and for its fields. That file needs its field declarations retyped as well, not only the import.

Behaviour should not move. The null checks, the lazy initialisation on first use, and the index-to-field mapping all stay exactly as they are. The title and subtitle branches both share markdownAdapter, and that sharing stays too.

One thing still needs a look: the field declarations in this file sit above the hunks I am touching. They are probably typed TypeAdapter<Markdown> and the like through the old import. Switching the import should re-resolve them, but I will confirm there is no leftover fully-qualified reference to `unnamed`. Beyond that, the other adapters need the identical swap: Displayable, DeveloperPlatformPayloadCallToAction and DeveloperPlatformPayloadHeader, FareSplitAcceptResponse, ShadowOpts, BulletPointItem, and any others still importing from `unnamed`. I also need to check that whatever class imports `GsonSerializable$ConstructorParameterCount` is unaffected.

A test should round-trip a FormSupplement with all four fields set through a real Gson instance. It should also cover a FormSupplement with all fields null, asserting that nulls are written explicitly. On read, it should check that an unknown key is skipped and that a duplicated title key keeps the last value. Those cases pin the behaviour that must survive the rename. A compile of the whole package against stock Gson confirms no `unnamed` references remain.